The Fork-Join task that runs the 2D ArPLS baseline correction over rows and columns has a misspelled class name: "Theard" instead of "Thread". The misspelling shows up wherever the class is used, and it makes the code harder to search and read. The class should carry the correct spelling. The correction pass itself must behave exactly as it does today.

Right now BaseLineCor2D builds two ArPLS2D_MulTheard tasks. Mode 0 runs over SpecAfterBC_List for the rows, and mode 1 runs over SpecAfterBC_Col_List for the columns. Each one is invoked on its own ForkJoinPool(10). The task class splits its range at the midpoint and forks a left and a right child of the same type. So the misspelled name appears in the class declaration, in both constructors, in the recursive child creation, and at both call sites here.

I am renaming the class to ArPLS2D_MulThread. In Java a public class has to live in a file with the same name, so the file gets renamed too. I'm not adding a deprecated alias under the old name, because that would keep the typo around. Inside the class, the two constructors and the left and right fork creation change to the new name. In this file, only the row and column instantiations need updating. The arguments, pool sizes and shutdown and awaitTermination calls stay the same. Other references to the old name may exist elsewhere in the project and still need a look. A test should confirm the project compiles and that the corrected spectra come out the same as before.